Typing in the search box of the pending regularize tracker crashes the screen when the tracker list has not loaded yet, or when the server response has no data or tracker list. A search with matches can also leave the "no data" image showing over the results. Searching should never crash, and the empty-state image should appear only when nothing matches.

When searchText is not empty, the search handler clears tempdataLeave and loops over dataLeave!!.data!!.leaveTracker!!. If the user types before the load finishes, or if the response lacks data or leaveTracker, one of those !! throws. I will make the chain null-tolerant and fall back to an empty list with orEmpty(). That way a missing list just produces zero matches, and the existing else branch handles the empty-result state. I prefer this to a separate early return because it reuses that existing path. The applicant!! inside the loop stays as it is. When there are matches, the branch shows recyclerView but never hides ivNoData. So after an empty search, the next matching search still shows the image, and I will hide it explicitly there.

The sibling tracker fragments use the same search code, so they get the same fix. A test should cover searching with dataLeave null and with data or leaveTracker null, with no crash and the empty branch taken. It should also check that a no-match search followed by a matching search ends with ivNoData gone and recyclerView visible.